Operator and status model classes use confusing numbered or misspelled member names, such as getOperatorName1, operatoeName2 and operatorCode2. This makes callers hard to read and easy to get wrong. The names should be plain and consistent across the app, with no change in behaviour.

GridOperatorModel holds three strings, operatorCode1, operatorName1 and operatorType1, each with a getter and setter that carry the same "1" suffix. The suffix carries no meaning, since there is no second set of fields. StatusModel and StatusModel1 have the same kind of noise in operatoeName2, operatorCode2 and operatorStatus2, and the first of those is misspelled. I am dropping the suffixes so the members read as operatorCode, operatorName and operatorType, and matching the status models to the same pattern. I am renaming in place rather than adding new accessors next to the old ones, because keeping both would leave two names for one field.

This is a pure rename, so every caller has to follow. That means the JSON loader that fills the model, CustomGridOPAdapter, HardCodeOperator's JIO check, the status fragment, IfscAdapter and the ImpsTest assertion on operatorCode. Other callers probably exist and still need a search. The compiler will catch any reference I miss. Existing tests should pass without any change in values.